When a user pays for a tour upgrade with credits, the analytics event records the payment as a licence renewal and not as an upgrade. The two option flags on a tour payment are reported swapped, which corrupts the payment statistics. Upgrades should be logged as upgrades, renewals as renewals, and a test should guard this in the credit-upgrade checkout flow.

In PaymentTourAction, isOptionOne returns the optionTwo field and isOptionTwo returns optionOne. The comments even say that each getter returns what the other setter stored. PaymentTourBuilderImpl copies with setOptionOne(action.isOptionTwo()) and setOptionTwo(action.isOptionOne()). Because both the getters and the builder cross over, the fields of the built action hold the right values. But anything that reads them through the getters sees them swapped. That probably includes whatever fills IS_UPGRADE_KEY and IS_LICENSE_RENEW_KEY in the TourPaymentRequest analytics bundle, which is why an upgrade shows up as a renewal. I am inferring which option means "upgrade", so I still need to look at where the bundle is built.

I can't fix this in only one place. If I only straighten the getters, the builder starts swapping the stored values and the bug moves somewhere else. If I only change the builder, the getters still lie to every caller. So I make the getters return their own fields, fix their comments, and have the builder copy one to one. Other callers of isOptionOne and isOptionTwo may have been written to expect the swapped behaviour, so they need a check. In the upgrade test in CheckoutActivityTest, I replace checkout.orderApi.stepRunner.analytics with an AnalyticsTracker that captures the logged Bundle. I set it up before the credits purchase. Then I assert that IS_UPGRADE_KEY is true and IS_LICENSE_RENEW_KEY is false, alongside the existing credits assertion.